Across the framework code, logger names and log/exception messages are built with verbose `new StringBuffer().append(...).toString()` chains. These are hard to read and noisy to maintain. We want the same strings produced with plain, readable concatenation, with no change in behavior.

In `FrameworkRequestLogCM`, the static `cat` logger is created by passing `OZLogManager.getLogger` a name built from a `StringBuffer`. The buffer appends `OZSERVERFRAMEWORKVER.getLogVer()` and then ".FrameworkRequestLogCM". Sibling classes like `FrameworkRequestLogExCM`, `FrameworkRequestDataBindCM`, the SSL utilities and the repository request classes use the same explicit-buffer pattern for logger names and messages. It works but obscures what is simply string joining. The `+` operator does the same concatenation, so I replace each chain with it.

The logger name must stay exactly the same, or log configuration keyed on category names would stop matching. So I keep the ".FrameworkRequestLogCM" suffix as is, including the "CM" that differs from the "FrameworkRequestLogEx" style used elsewhere. A null from `getLogVer()` would render as "null" either way. A test should assert that the logger category string is unchanged. Other files using the pattern get the same treatment, and any not yet converted still need a look.